The share-image code reaches the fragment's view binding through an oddly named getBinding2() accessor. It also reads a BINDING_PROPERTIES array everywhere and never uses it. This makes the progress, save and share paths harder to read. Callers and tests should use a clearly named binding accessor and skip the dead reads.

Right now HideProgressAction loads ShareImageFragment.BINDING_PROPERTIES into a local KProperty array. It never uses that array. Then it calls getBinding2().progressBar.setVisibility(8) to hide the progress bar. ShowProgressAction, SaveImageAction and ShareClickListener follow the same pattern, and PixelCopyCallback has the same unused array read. It is unclear why the accessor is called getBinding2, and the leftover array read is noise. I'll switch each caller to getBinding() and drop the unused local along with its kotlin.reflect.KProperty import. While I'm in ShareClickListener and the fragment constructor, I'll replace the raw numeric layout and id literals with R.layout and R.id references.

Behaviour should not change. The progress bar still goes to GONE here and to VISIBLE in ShowProgressAction. The fragment itself still imports KProperty, so its own binding delegate probably keeps using the properties array. I need to confirm that getBinding() returns the same binding object getBinding2() did. The test class has to move to getBinding() too. It should still assert that progressBar ends up GONE after ShareScreenshotAction, and that caption, image cycling and share work as before.